The injector that fills in a WatchDeviceInfoFetcher still calls get() on the component's serviceProvider and deviceProvider, which no longer matches the provider type WearCompanionComponent declares for those fields. The fetcher must again receive its data client and subscriptions so device info loads.

Today ProfileInjector casts the incoming fetcher to WatchDeviceInfoFetcher. It fills dataClientReader from serviceProvider.get(), cast to WearDataClient, and registerableDataClient from deviceProvider.get(), cast to DataSubscriptions. The dispatcher comes from createMainScheduler. WearCompanionComponent now declares these provider fields as zzhdv, an unclear name, and its accessor is zzb(). So the get() calls no longer line up with the declared type. I could add a get()-style adapter on the component, but the sibling injectors (SyncStatusInjector, SettingsInjector2, ConfigInjector, ProviderInjector, WifiEntryInjector) are switching to zzb() in the same way. One calling convention across all of them is simpler, so I switch this injector to zzb() and keep the casts.

Nothing else in this injector changes. A non-fetcher argument still throws ClassCastException. The component notes that a provider field stays null until its provider is built, so injecting too early would fail on that field. A test should check that both fields receive the instances the two providers hand out, that mainCoroutineDispatcher is set, and that any other type is rejected. The remaining injectors that still call get() probably need the same edit.